When the only thing changed in a campaign's edit is its title, the save should still go back to the portfolios page and leave the campaign team as it is. Today a rename may drop members such as carol. That would lose her access to the campaign's content just because the campaign was renamed.

The editsCampaign test in CampaignsTest covers a save with new texts, no thumbnail and carol switched from creative to editor. It checks that bob then gets 404 on the campaign's jcr:content and carol gets 200. Nothing checks a later save that sends only a title and empty team arrays. I suspect the save handler treats empty editor and creative arrays as "remove everyone" rather than "no change", so a rename would strip carol's access. The handling of the team parameters still needs a look in the save code. The fix should live there, not in the test, and the test should pin down the behaviour.

I extend editsCampaign rather than adding a separate test. That way it reuses the campaign where carol is already an editor. I clear fields, send only the title with a " 3" suffix, and pass two empty string arrays. I assert that the reply's redirect is /content/mac/geometrixx/portfolios.html and that carol still gets 200 on the campaign's jcr:content. I also update the Javadoc to say a rename keeps the team.